The "support" button on the login error dialog does not take the user to the service's web site. It is wired to the same kind of handler as a close action. Tapping support should open the site in the browser so users who cannot sign in can get help.

Right now the dialog's bt_close gets a DialogDismissListener2 and bt_support gets a CloseClickListener built with the activity and kind 0. So support probably behaves as another way out rather than a route to help. I will not overload CloseClickListener with a new meaning for one kind value, because that would blur its purpose. Instead I am adding a small listener in the util package. It takes the activity and a kind (0 for login error, 1 for register error or the sniffer dialog) and fires an ACTION_VIEW intent for AdConfig.BASE_URL. As the existing comment says, it still holds the activity and not the dialog, so the dialog is not retained.

The register error and sniffer dialogs probably have the same support-button wiring and still need a look so they use this listener with kind 1. I will also check whether any other code still relies on CloseClickListener's kind 0. A test should pin down two things. Tapping bt_support must start an ACTION_VIEW intent whose data is the base URL. bt_close must still dismiss the dialog.